AccountData builds its profile list and primary user through references with unclear names: a helper called getMetric.putMetric and a user type called diff. Neither says what it does. The class should plainly build user profiles and a WebUser, with no change in behaviour.

Right now userProfiles comes from getMetric.putMetric(profiles, membershipStatus). The user property is typed as diff. It is built from primaryProfile() using the profile guid and name, isPrimary defaulting to true, and membershipStatus defaulting to MembershipStatus.UNKNOWN__. The names say nothing about what happens, which makes the class hard to read and easy to misuse. The fix is to point at a conversion helper whose name says it turns profiles into user profiles, and to type the user as WebUser directly. I keep the same arguments, the same null defaults and the same primary-profile guard, so only the names change.

The helper's declaration and any other callers of it must be renamed to match. The WebUser constructor must still accept guid, name, isPrimary and status in that order. Code elsewhere that reaches MembershipStatus through its companion also moves, and each of those uses still needs a look. Tests should pin down four things: userProfiles is the same for a given input, user is null when there is no primary profile, a null isPrimary gives true, and a null membershipStatus gives UNKNOWN__.